The presets dialog has two problems. If the activity is recreated while the dialog is open, for example on rotation, the dialog comes back without its mode, effect name, preset data or presets source, so it cannot work properly and may fail. Separately, the suggested default name for a new preset ignores the first preset in the list. With only "Save 1" stored, the dialog offers "Save 1" again instead of "Save 2". The dialog should survive recreation with its settings intact, and the suggested name should account for every stored preset.

Today showPresetsDialog builds a PresetsDialog and sets mode, presetData, effectName and presetSource directly on the instance before calling show. When the activity is recreated, the fragment manager builds a fresh instance through the no-argument constructor, and none of those fields are set again. presetSource in particular would be null, which is probably where the dialog breaks. The fragment's arguments Bundle is the thing that does survive recreation. So I will store the mode, data and effect name in it, plus the two strings needed to rebuild the PresetsUriConfig: its authority and app name. The config itself is not something I can put in a Bundle as it stands. Then onCreate reads everything back. Reading in onCreate covers both the first show and any later recreation with one path. The fields stay, so the rest of the class is untouched. I still need to check that nothing reads these fields before onCreate runs.

The default-name scan in onCursorLoaded calls moveToFirst and then loops with while (cursor.moveToNext()). That advances past row zero before reading anything, so the first row is never compared against defaultNamePrefix plus the counter. Turning the loop into a do-while starts the comparison on the row moveToFirst already selected. The later moveToFirst rewind still hands the adapter a cursor at the start. An empty cursor still skips the block, because moveToFirst returns false. The comparison remains exact, case-sensitive and order-dependent. I am not changing that here, and the comment should be brought in line with the scan now covering every row.

For tests, a dialog test should open the dialog, recreate the activity through an ActivityController, and check that the restored dialog still has the right mode and source behaviour. Another should store a single preset named with the prefix and 1, and assert that the suggested name ends in 2.